Our bindings cannot yet save and restore the state of Compose text fields and scroll containers. A text selection range, a text field's scroll position (offset and orientation), and a ScrollState's current scroll value are all lost when state is saved and restored, so a restored UI jumps back to the top and loses its selection. These need saving and restoring the same way Compose's own savers do, without the bindings having to change Compose internals.

The Savers class currently wraps Compose's built-in savers for things like TextUnit and Locale through SaversKt.getSaver on each type's Companion, and it already covers LazyListState. For text ranges I can do the same, since SaversKt exposes a saver for TextRange.Companion. TextFieldScrollerPosition and ScrollState are harder. Their Saver implementations read private delegated properties, so the bindings cannot reproduce the save step through public API. I will read those backing fields reflectively through our Reflect helper: offset$delegate as a MutableFloatState and orientation$delegate as a MutableState on the scroller, and value$delegate as a MutableIntState on ScrollState. These names follow the Kotlin delegate naming, so they probably only hold while the Compose version stays put. Returning the state objects rather than plain values lets callers both read the value for saving and write it back on restore.

The orientation state's type parameter is left as a wildcard because the Orientation enum does not need to be named here. The callers that build the saved payloads and restore it are in other files and still need wiring. A test should round-trip a TextRange through the new saver and confirm that each reflective accessor returns a non-null state that tracks the object's real scroll value. That test would catch a Compose upgrade that renames the fields.